Our screens import logging, presenter-annotation and expandable-list classes from a patchwork of packages. Logging alone comes from logging.util.core, support.log.util, lib.log.util and util.log.core, called as d, log, print, debug or e. Presenters use nucleus, mvp.factory and mvp.annotation. Expandable groups use LessonGroup or unclear short names. The secure-education main page should build against the project's actual logger, nucleus5 presenter annotation and the expandable-recyclerview group bean, consistent with the other screens.

SecureMainPage logs appbar state changes through LogUtils2.d from logging.util.core, carries the nucleus.factory RequiresPresenter annotation, and keeps its lesson groups as List<LessonGroup>. In the data callback it builds one group per SecureData.Lesson from the course name, that lesson's list and a true flag. The sibling SecureEduMainPage does the same job with drawthink's group bean. These imports should resolve to the project's real dependencies: com.orhanobut.logger.Logger, nucleus5.factory.RequiresPresenter, and drawthink.expandablerecyclerview.bean.RecyclerViewData.

The smallest fix is to repoint this page at those libraries. A local wrapper named LogUtils2 would keep the old call sites, but the other screens are moving to Logger directly, so I'll match them. RecyclerViewData takes the same three arguments (name, children, expanded flag) in SecureEduMainPage, so the construction loop changes only in its type. The adapter import still comes from expandable.recycler.adapter.ExpandableAdapter. I still need to check that LessonsAdapter accepts List<RecyclerViewData>, or it will stop compiling. The sibling uses the generic form with a diamond, so a raw type here may give unchecked warnings. The other fragments move from LogUtils2 under their various names, and from nucleus.factory, mvp.annotation or mvp.factory, to the same Logger and nucleus5 annotation. A test should show that the page still creates one expanded group per lesson in order, and that expand and collapse still clear and restore the title.